The picker's start date and its "year-month" date parsing sometimes land in the wrong month. Both keep today's day and time, so on the 29th to 31st the start date meant to be February of the chosen earlier year becomes early March. Parsing a string such as "2000-02" or "2000-04" on a 31st does the same. The month should always be the one requested, with the day cut to that month's last day when today's day does not fit.

Both `getStartCalendarTime` and the "年-月" parser start from `Calendar.getInstance()` and then call `set` on YEAR and MONTH, leaving day and time as today's. Calendar is lenient by default, so an impossible day rolls forward instead of being clamped. If today is the 30th, setting MONTH to 1 gives February 30th, which resolves to early March. Setting YEAR alone can also go wrong: on February 29th, moving to a non-leap year rolls over to March 1st. So the picker's lower bound, and any date parsed from a string like "2000-02", can end up one month late depending only on the day the code runs.

I'm switching to `add` with the difference between the current and target field. `add` carries any overflow into the larger fields and pins the day to the last valid day of the resulting month, which is the behaviour I want. I'll do the year first, then the month, computing the month delta from the calendar after the year step. The month delta can be negative, which `add` handles. A manual fix, like setting DAY_OF_MONTH to 1 or calling `setLenient(false)`, would either drop today's day entirely or throw instead of clamping. I'll also update the comments to say the day is cut to the month's last. Tests need a controllable "now". They should cover a 31st in a 30-day month, the 29th to 31st moving into February, and February 29th moving to a non-leap year. They should also check that an ordinary mid-month day and the time of day stay as they are.